ImportRouteCoroutine's overrides no longer fit the coroutine base contract used by the other suspend lambdas. invokeSuspend takes a plain result, and create promises a Continuation<Unit>. The class should match the shared contract so it keeps compiling and resuming the same way as its siblings.

Right now ImportRouteCoroutine overrides create with a return type of Continuation<Unit> and overrides invokeSuspend with a raw result: Any?. The sibling suspend lambdas, such as StateSuspendLambda, CoroutineLambda, FavoriteLocationSuspendLambda and TaskSuspendLambda, are moving to invokeSuspend(boxedResult: Result<Any?>), so the base contract this class extends probably changes the same way. Its create is declared too narrowly: it builds new ImportRouteCoroutine instances around an unchecked Continuation<Any?>, and that is more honestly typed as Continuation<*>.

I'll follow the pattern the other lambdas use. I rename the parameter to boxedResult and immediately bind a local result through ResultChecks.raw(boxedResult). That way the existing when(kind) bodies, which read result and compare against COROUTINE_SUSPENDED, stay untouched. I'd rather not rewrite each branch to unwrap the Result itself. Callers that pass Unit into invokeSuspend still need a look to confirm they fit the new signature. A test should resume an instance with a success value and with a failure, and check that each kind branch behaves as before.